Registering a rect listener for a node through RectManagerHelper.getRectForNode still goes through the old layout-node and owner accessors, which no longer fit how nodes and their owners are now modelled. The call should resolve the node, its semantics id and its owner's rect manager the current way, so that listeners still get registered.

Today getRectForNode asks NodeAccess.requireLayoutNode for a LayoutNodeRef, reads the id through getSemanticsId(), and looks up the owner with OwnerAccess.requireOwner before calling registerRectListener. The node type is now KeyEvent2, which exposes semanticsId as a field. The owner is resolved by NodeOwners.requireOwner, which throws IllegalStateException when the node is not attached. Otherwise it walks to the root and keeps one owner, with its RectManager, per root. So I switch to NodeAccess.requireNode, the semanticsId field and NodeOwners.requireOwner, and leave the argument order unchanged.

RectManager.registerRectListener returns a PainterSession.Registration, and Registration now extends Handle, so the Handle return type still holds. The interval and matchSystemUi arguments map onto throttleMillis and debounceMillis. I still need to check that NodeAccess.requireNode exists and returns KeyEvent2. A test should show two nodes under the same root sharing one rect manager, and show that a detached node fails with the "attached to an owner" message.